The ticket classes no longer fit the base `Ticket` type. `Ticket` now declares the ticket number, title and question-id range as Kotlin properties, but this ticket ("Билет 9") and many others still override `getId()` and `getTitle()` as functions, so they stop compiling. Every ticket needs to provide `id` and `title` in the property style that callers now use. Its displayed title, its number 9, its question ids 1 to 5 and the answers it returns must all stay as they are.

This ticket overrides `getTitle()` to return "Билет 9" and `getId()` to return 9. `questionIds` is already a property, `IntRange(1, 5)`. Five private builders each create a `Question` inside `apply` and set its `id`, text, empty explanation and hint, and its answers. A `when` maps each id to its builder and calls `error` for any other id. The base `Ticket` now exposes `id` and `title` as abstract properties, as the other tickets in this batch show. That makes the function overrides wrong. I turn them into `override val id = 9` and `override val title = "Билет 9"`. Both stay constant expressions, but each value is now computed once when the ticket is constructed and stored in a backing field, rather than on every call.

There is a subtler point once the ticket itself has an `id` property. Inside `Question().apply { id = 1 }`, Kotlin resolves `id` against the innermost receiver, the `Question`, so the code would probably still compile and behave correctly. But a reader now sees two `id`s in scope, and a later edit could silently assign to the wrong one. I write `this.id = 1` through `this.id = 5` so the target is plainly the question. I keep `apply` rather than rewriting each builder with named arguments, which would be a bigger, noisier change for the same result. I also write the empty companion as `companion object {}`. That only changes the form; it behaves the same.

Some edge cases need a look. The fallback `error("$id")` in `getQuestion` probably reads the function's own parameter, which shadows the new property. If that is so, the message is still the requested id and not 9, but I should confirm the parameter name. If the `when` reads the parameter the same way, the mapping is unaffected. The other tickets, and any caller that invokes `getId()` or `getTitle()` directly, must also move to property access. Kotlin callers of a `Ticket` property already use `ticket.id`. Tickets whose `questionIds` is still a function, like the one backed by `questionIdRange`, need the same conversion.

A test should check several things for this ticket:
- `id` is 9 and `title` is "Билет 9".
- `questionIds` covers exactly 1 through 5.
- Each `getQuestion(n)` returns a question whose `id` equals `n`, with exactly one true answer.
- An id outside the range throws `IllegalStateException` with the id as its message.